On the attendance list, each student's rounded status badge shows a generic label for present, late and absent. It should show the same short attendance sign used elsewhere in the app. The badge text is also always forced to white no matter what the layout or theme says. The badge should use the app's established sign labels and keep its colour from the layout instead of a hard-coded white. A comment about click handling is also misleading and needs correcting.

In onBindViewHolder the adapter works out a status index from isAsistencia, isIngresado and isActivo: 0 for present, 1 for late, 2 for absent, 3 for justified, and -1 for none. It then looks up the label in STATUS_TEXTS and the background in STATUS_COLORS. At present the first three labels are generic status_present, status_late and status_absent strings. I want the badge to show the sign resources the app already has, asistencia_sign, retardo_sign and falta_sign, which probably match the colour names R.color.asistencia, retardo and falta. Justified keeps status_justified. The index order must stay the same so labels and colours still line up. The -1 case still gives an empty text and a transparent background.

The code also calls setTextColor(Color.WHITE) on every bind. That overrides whatever text colour the tv_rounded view declares, so I am dropping the call and letting the layout set it. Color is still needed for TRANSPARENT, so its import stays. I should probably check that the rounded view's layout sets a readable text colour on these backgrounds. The status_present, status_late and status_absent strings may no longer be used here, so I should look for other references before thinking about removing them.

The comment in onCreateViewHolder says the adapter attaches no per-position click behaviour. That is misleading, because the concept icons get their own listeners in onBindViewHolder. I am rewording it to say that only the card itself uses the shared emptyClickListener.

A test should confirm that each status index shows the expected sign text and background colour. It should also confirm that the no-status case stays empty and transparent.